When I type a stock quantity on the rupture entry screen, press Home, and answer "No" to the leave prompt, the screen should close without saving. The stock already in the visit's list should stay as it was. Today this path is untested and may not behave that way. A promoter who backs out must not find half-typed values saved.

The tests already cover closing at once when nothing was typed. They do not cover leaving after an edit and refusing to save. I suspect the negative button of that alert either leaves the screen open or still copies the typed cells into digitacaopromotor._vlistestoque. I still need to check the Home handler and the alert's negative branch in digitacaoestoqueruptura. If that branch is wrong, I will make it only finish the activity and leave the list alone. It must not go through the save routine.

The test opens the screen with an existing entry whose product is "10" and stock is "7". It taps cell (3, 1) to type something, presses Home, and clicks BUTTON_NEGATIVE on the last alert. After pumping, it checks three things. The activity is finishing. The list still holds exactly one entry. That entry's Estoque is still "7". So it pins down both outcomes: the screen leaves, and no typed value is saved and no row is duplicated.